Null-checking and equality helpers are called through several differently named classes across the app: Checks in common or runtime, KtRuntime, KotlinRuntime, and an unclear eo.a_2 with methods named w and i. In the Tanzania payment options args class, fromBundle and equals use common.Checks. These helpers should all be the standard Kotlin runtime ones, so that every args class, adapter and query behaves the same way and readers need not learn several local copies of the same two checks.

Right now TanzaniaPaymentOptionsFragmentArgs checks the incoming bundle with Checks.checkParameter(bundle, "bundle") before setting the class loader. Its equals compares deliveryNotesDataDomainModel, paymentRequest and outlet with Checks.areEqual. The sibling args classes, adapters and Apollo queries call a mix of wrappers for the same two operations, and the names don't match across files. PaymentOptionsFragmentArgs is the worst case, since eo.a_2.w and eo.a_2.i say nothing about what they do.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guard and areEqual for the field comparisons. The other route would be to make one of the existing local wrappers the shared one. But Intrinsics is already the runtime these checks stand for, and it needs no code of our own. In this file that means swapping the common.Checks import for Intrinsics and changing four calls. Nothing else changes: the class-loader step, the field order and the early returns in equals all stay as they are.

The edge cases are about matching behaviour. areEqual has to treat two nulls as equal and one null as unequal, because outlet and paymentRequest may be null. The parameter check should still fail fast, before the bundle is touched, when bundle is null. What it throws, and with what message, depends on what Checks.checkParameter throws today, and that still needs a look. Tests should pin fromBundle(null) to fail, and equals to behave the same with null and non-null outlets. Once no callers are left, the old helper classes can probably go.